Code that reads dependencies from the app-wide component no longer compiles. That component now lives in one registry reached through a single holder, and its accessors have new names. This fragment still uses the old holder spelling and the old provider field names, so it cannot get its account manager or performance manager. It should use the unified registry and the current accessor names, with no change in behaviour.

In the constructor, QuizScorecardFragment reaches the account manager through ComponentRegistry.companion.instance.component and userAccountManagerProvider. It then takes a user snapshot once; its comment says a later sign-in is not reflected. When it attaches to a detail or leaderboard activity, it pulls the performance manager from appComponent.movieDataSourceProvider. Other call sites now use ComponentRegistry.Holder.INSTANCE.component. On AppComponent, the account manager is exposed as detailRepository and the movie data source as movieDataSource. I'll switch this file to those names. Every other caller has settled on this single shape, so I won't add a local helper or some other lookup path. The snapshot-once behaviour stays as it is.

The qaManager lookup through moviesProvider already matches the current name, and so do statusProvider and favoriteProvider on the subcomponents, so I leave them alone. The registry import in this file probably needs to point at the registry package too; I still need to check that. A test should confirm the fragment gets a non-null account manager and snapshot at construction, and a performance manager when attached under either activity type.